The generated-style binding classes for our list items (the image-and-text row, and its siblings like the button card, button and radio rows) don't fit the standard AndroidX data binding library. They take a binding component of an unclear type, use unclearly named helpers to map views and unbox values, and override base methods under short opaque names, so the library never calls them. Some item properties are read as plain fields where the item model exposes getters. These classes should build and behave as proper data bindings against the standard library, so binding, invalidation and rebinding work and the code stays maintainable.

Right now `ImageTextItemBinding` takes a `g4.b_2` as its binding component and builds its view array through `g4.e_2.O(bindingComponent, root, 5, null, null)`. Its lifecycle overrides are `L()`, `J()`, `S(int, Object)` and `F()`, and inside them it calls `P()` and `l()`. From the bodies the meaning is clear enough: `L` resets `dirtyFlags` to 2 and asks for a rebind, `J` reports whether any dirty bit is set, `S` accepts variable id 79 as the `ListItem`, ORs in bit 1, notifies and asks for a rebind, and `F` reads the item and pushes title, text, icons, keyline and click handler onto the views. The names themselves are unclear, though, and they don't match what `ViewDataBinding` declares, so the framework can't drive them.

The fix is to speak the library's own vocabulary. `DataBindingComponent` replaces `g4.b_2`. `ViewDataBinding.mapBindings` replaces `g4.e_2.O`, and `ViewDataBinding.safeUnbox` replaces `g4.e_2.Q` for the two icon ids. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the calls become `requestRebind` and `notifyChange`. I'm deliberately not renaming things piecemeal or adding an adapter layer that forwards the old short names to the real ones. That would keep two vocabularies alive, and since the bodies already follow the library's contract one-for-one, a straight rename is the smallest correct move. The bodies, dirty-flag values and variable id 79 stay exactly as they are.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and this class has no override for it today. This binding observes no `Observable` fields, only a plain `ListItem` set through `setVariable`, so the override simply returns false.

Inside `executeBindings`, `title`, `text` and `onClick` are read directly as fields on `ListItem`. The item model probably exposes these as properties with getters, so I switch those three to `getTitle()`, `getText()` and `getOnClick()`. `compact`, `endIcon` and `startIcon` stay as field reads. I still need to check that `ListItem` really offers getters for exactly those three and keeps the others public.

The same treatment has to reach the sibling bindings. `ButtonCardBinding` needs it, reading `getOnClick`, `getText`, `getIconStartRes` and `getTitle` on its item. So does `PagButtonBinding` with `getOnClick`, `getText` and `getStyle`, and so does `RadioItemBinding`. The shared bases `MultiViewBinding`, `ContentViewBinding` and `ImageTextRadioBinding` must accept a `DataBindingComponent` in their constructors and extend `ViewDataBinding`. Otherwise the `@Override` annotations won't compile. That still needs a look across the project, along with any callers that pass the old component type.

On edge cases, a null `endIcon` or `startIcon` goes through `safeUnbox`, which gives 0 for null. The existing comment says the icon is hidden in that case anyway. A null item leaves everything at its defaults. For tests, I'd pin down that `setVariable(79, item)` returns true and any other id returns false. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Once bound, the right view should show the item's title. A null end icon id should bind without throwing and leave the icon hidden.